The GraphQL response adapters import Apollo's `Adapter` interface under the alias `b_2`, so every `Data : b_2<...>` declaration hides what the object implements. This makes the adapter files hard to read and review. I want these files to name `Adapter` directly, with consistent naming across all of them and no change in behavior.

In this file, `AppleWebSignupConfirmMutation_ResponseAdapter`, the import of `com.apollographql.apollo3.api.Adapter` is aliased to `b_2`. The same applies to both nested objects, `Data` and `AppleWebSignupConfirm`, which declare themselves as `b_2<...>`. The alias tells the reader nothing. Nothing else in the file named `Adapter` would clash with the plain import, so I can drop the alias and write `Adapter<...>` at both declarations. I'm leaving the other aliases (`A_2`, `f_2`, `g_2`) alone to keep this a narrow rename. They are just as opaque, though, and could be cleaned up later the same way.

The same aliased import and `Data : b_2<...>` pattern appears in many sibling adapters: PlanOptIn, PostApprove, TeamUpdate, SetTeamPhoto, CheckLicenseKey, UpdateFolder, PasskeyRegisterVerify, TeamViewSettings, AddTeamFile, SetPostPin, SetTeamUpload and probably more. I'll apply the identical rename to each. Any leftover `b_2` usage in a file whose import I change would break compilation, so I'll grep for `b_2` afterward. Since this is purely a rename, existing serialization tests should pass unchanged. A compile of the adapter package is the main check.